The order screen's dependency setup no longer matches the component it pulls from: the accessors it calls for the scheduler provider and the analytics connector do not line up with what the component offers now. The screen should build and get both dependencies again.

In MyOrderFragment's injection block, each dependency is fetched from the component and passed through Preconditions.checkNotNullFromComponent, and all but featureFlagManager() are then stored. Two of those fetches, schedulerProvider() and dataAnalyticsConnector(), probably no longer match the component's accessors. The login screen is being updated in the same way: it now casts dataAnalyticsConnector to AnalyticsTracker and reports through crashReporter.protocol. So I switch the calls to getSchedulerProvider() and getCrashReporter() and keep the null checks as they are. The other assignments, including the featureFlagManager() check and epodSubmissionRepositoryProvider, stay the same.

It is unclear why dataAnalyticsConnector is filled from getCrashReporter(). Before relying on it, I still need to confirm that this accessor's type fits the field and that callers of the connector behave correctly. A test should inject the fragment and check that schedulerProvider and dataAnalyticsConnector end up non-null and of the expected types.